The title in the language-change confirmation dialog shows at the wrong size, much larger than designed on most devices. It should appear at the size set by the dimension resource it reads, so the dialog matches the rest of the app's typography.

When the confirmation dialog is built in LanguageSelectionHandler, the title size is set by assigning titleView.textSize from c.resources.getDimension(2131165303). getDimension returns a value already converted to pixels. The textSize property setter, however, treats its argument as scaled pixels and multiplies by the density again. On a high-density screen the title therefore comes out several times too large. Only at density 1 with default font scale does it look right.

I'll use setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is applied as is, and that means adding the TypedValue import. Converting the dimension back to sp by dividing by scaledDensity would also work, but it adds math that can drift with font scale. Passing pixels straight through is simpler and keeps the resource in charge. The subtitle and button texts are set in the same block and stay untouched. A test should check that titleView.textSize equals getDimension(2131165303) on a device whose density is not 1.